The tour, equipment-acceptance and special-equipment screens each hard-code numeric module types, such as 101–103, 501 and 502, for cached input and drafts. Nothing ties these numbers together, so a typo or an inconsistent edit would silently break draft and cache lookups. The type codes should live in one shared, named place that every screen references.

In CreateDetailTourModel, getTourType maps "风险源巡视" to 102, "专项巡视" to 103, and everything else to 101. The equipment and special-equipment models write and read 501 and 502 as bare literals in several places. The comments there already stress that the type used to save input must match the type used to select it. Bare numbers spread across files make that agreement easy to break, and they say nothing about which module a value belongs to.

I am pointing these call sites at named constants in ConstantsDB: DailyTour, RiskSourceTour, SpecialTour, EquipmentAcceptance and SpecialEquipmentMaintenance. I am not adding an enum, because the fields and the helper signatures take plain ints, and the values persisted in the database must not change. That means each constant has to keep exactly its old number, including the default branch returning the daily value. Other places that still use these literals probably need a look too. A test should confirm that getTourType still returns 101, 102 and 103 for the three cases, and that saving and then reading cached input round-trips under the same type.